The product list screens compute their item spacing by calling dp-to-px conversion through utility classes with unclear names (FileUtils, t_2) under r.x. This makes the code hard to read. The dp conversions should go through the project's clearly named size utility so spacing is easy to understand and keep consistent.

In OutSeaProductsActivity, the staggered grid spacing comes from FileUtils.dp2px(15f), imported from r.x. A file named FileUtils is an odd home for a dimension helper, and other screens reach the same conversion through t_2.D. I want one clearly named helper. The blankj utilcode library provides SizeUtils.dp2px, and the sibling screens are moving to it too. So in this file I swap the import and the call, and the DividerDecoration(0, dividerWidth, dividerWidth) setup stays as it is.

The main risk is a change in behaviour. SizeUtils.dp2px needs to return an int rounded the same way as the old helper, otherwise the spacing could shift by a pixel. That still needs a check. The r.x helpers probably have other callers, so I will leave them in place. A quick check should confirm that on a known density the 15dp spacing produces the same pixel value before and after.